ReflectionHelper has several methods that do the same thing under different names. Looking up a method by id and key can be done through findMethod, method or resolveMethod, and packing arguments through args or packArgs. Callers pick whichever they like, so the code reads inconsistently. The helper should keep one name for each operation, and every caller, including the text transfer handler, should use it.

In the transfer handler's file-list branch, three reflective calls get their method through ReflectionHelper.method(id, key) and their empty argument array through ReflectionHelper.arguments(). Inside the helper, method, resolveMethod and findMethod all just return resolve(id, key). On the argument side, packArgs is a varargs pass-through like the method just above it, which args callers appear to rely on. I am keeping findMethod for lookups and args for packing, because those names say what they do, and deleting method, resolveMethod and packArgs. In this handler the zero-argument calls switch to noArgs(), which returns a fresh empty array. That covers what arguments() provided, and it states the intent outright. Whether arguments() itself goes away I still need to check against its other callers.

Behaviour stays the same: the same ids and key reach resolve, and the three invocations get empty arrays as before. ErrorDialogReporter also calls resolveMethod and packArgs, so it moves to findMethod and args at the same time. I still need to search the whole project for any remaining callers of the removed names, since a compile pass will catch those. For a test, dropping one small file in should still read it as text.